When a class's homework list loads and has no homework groups, the homework tab shows only the "没有作业" footer message. It leaves the list area in whatever state it was in before. If the empty or error view was showing, or the list was hidden or still held old items, the user sees stale or wrong content. The empty-result case should show the list area with the current, empty data and the footer message.

In the result handler, the branch for zero homeworkGroups only calls showErrorMessage("没有作业") on the footer widget from BlockadePageHelper and logs l_empty_homework_todolist_tab. It never touches emptyView, refreshLayout or the list adapter. The non-empty branch probably does set these up. So after a refresh that goes from having homework to having none, the old adapter likely keeps the old rows. After an earlier error that made emptyView visible, the list and footer may stay hidden behind it. The footer message only makes sense if the list container is visible.

I'll make the empty branch do the same setup: hide emptyView, show refreshLayout, build a new HomeworkListAdapter from the result's classes and its empty homeworkGroups, and set it on listView before showing the footer message. Creating a fresh adapter is simpler than mutating the old one, which may be null on first load. A test should load non-empty data, then an empty result, and check that emptyView is gone, refreshLayout is visible, the list has no homework rows, and the footer shows "没有作业".